On the shapan page, the minute chart does not reliably take the size it is given, so the chart and the refresh buttons below it can end up laid out wrongly, with the buttons partly off screen. The chart should be laid out at its given size and the controls beneath it should stay fully visible.

In MinuteShapanView, onMeasure ignores the parent's limits and always reports wideRect by highRect. Those values come from setSize, and the view is 0 by 0 until setSize runs. But setSize only recomputes its fields and the point spacing `dis`. It never asks for a new layout. If the view is measured before setSize, it keeps the stale size until something else happens to trigger a layout, and the screen's layout is built around that wrong size. The cleanest fix is to call requestLayout at the end of setSize, so the view and its parent re-measure whenever the size changes. Making every caller request layout would be easy to forget. Letting onMeasure honour the parent instead would change what the view is meant to do. I'll update the onMeasure comment to say that setSize now asks for a layout.

For tests, I'll add a helper to Screens that fails unless a view's global visible rect matches its full width and height. ShapanPagesTest should wait until the chart's width and height equal wideRect and highRect, then check that bottom_refresh is wholly on screen. ContractPagesTest already waits for MinuteDealView to reach its given size, and it can make the same bottom_refresh check. The row-height note in HSStockGroupTest mentions a 593 px table and expects the toast to read rows 7~21, with rows 7-20 and the loading row visible. That expectation probably needs to move to 6~21, because the table's visible height on this display changes as the layout settles. I'll confirm the new range rather than assume it.